In the Dashboard activity, the two methods that build the settings request have misleading local variable names. The JSON body carrying the push notification id and application flags is called `responseString`, though it is data we post, not a response we get back. In the logout path, the request URL is called `settingsLst`, which suggests a list. Anyone reading these methods has to trace the code to learn what each value holds. The variables should be renamed to say what they are, with no change in behaviour, request contents or network conditions.

Two methods in Dashboard send the push registration to the settings endpoint. One sends the current `regId` and `appFlags`. The other, on logout, sends a null PushNotificationID with ApplicationFlags set to 0. Both build a JSON string, sign the URL with `Utils.sha1("POST", ...)`, and pass the signed URL and the JSON to an AsyncTask, `MyTaskSettings` or `MyTaskLogout`. Whether the task runs depends on wifi, or on mobile data when `sync` is true. The logout method also shows a toast when only mobile data is available and sync is off. The logic is fine. The names are the trouble.

The JSON is stored in `responseString` in both methods. That is the wrong way round, because this string is the request body going out. A reader who sees `responseString` passed to `execute` may think the task receives an earlier reply. In the logout method the URL is stored in `settingsLst`, which looks like a list of settings. It is actually the apiKey-bearing endpoint string that gets signed and then has `&signature=` appended.

I'll rename the body to `postData` in both methods and the logout URL to `settingsUrl`. The settings-update method already uses `rssFeedSettings` for its URL. That name is not ideal either, but it is probably a field shared with other code, such as `getRequestParasSettings()`. Renaming it would reach beyond these two local scopes, so I'll leave it for now. Both of the names I'm changing are method locals, so no other file or method can depend on them. I still need to update every use inside each method: the `final` declaration and both `execute` calls in the settings path, and the assignments, the `+=` append, the `sha1` argument and both `execute` calls in the logout path. The comments that talk about sending the push id and flags stay accurate.

There are few edge cases because no behaviour changes. The JSON text is the same character for character, including the unquoted `regId`. The string passed to `sha1` is the same value under its new name, so signatures cannot change. The branch conditions and the toast text are untouched. The one thing to guard against is a missed occurrence. Any leftover reference to an old name fails to compile, so the compiler catches it. I should check that `settingsUrl` and `postData` don't shadow a field of the same name in Dashboard. If they did, the code would still compile but could confuse later readers.

A test would confirm that both paths still send the same URL-plus-signature and body as before. For logout, that means the body with PushNotificationID null and ApplicationFlags 0, sent only on wifi or on data with sync enabled, and the toast otherwise. Checking the recorded arguments to `execute` before and after the rename, with the network helpers stubbed, would show the rename is purely cosmetic.